Loading the favorites list on the My Favorite screen leaves the HTTP connection and its response stream open after every request, whether the call succeeds or fails. Repeated loads can leak sockets and resources. The request should always release both once the response is handled.

Today the background fetch in MyFavoriteActivity builds the getMyFavoriteList URL, opens an HttpURLConnection, sets POST and a 5000 ms read timeout, and reads the body through CommFunClass.getUTF8String when the response code is 200. Otherwise it sets iReturnCode to -4. Nothing closes the InputStream, and the connection is never disconnected. Each refresh therefore probably keeps a socket and buffer alive until garbage collection. That includes the error paths where getResponseCode or the read throws.

I'll wrap the connection work in try/finally so conn.disconnect() always runs. Inside that, I'll wrap the read in its own try/finally that closes inputStream. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's Android API level probably needs checking before I rely on it, so explicit finally blocks are the simpler choice. The return codes and control flow stay the same, so callers don't change. I should still check whether getUTF8String already closes the stream itself. A second close is harmless either way. A test should confirm the stream is closed and the connection is disconnected on a 200 response, on a non-200 response, and when reading throws.